After a sell-category submission succeeds, the success dialog is supposed to close on its own and the page is supposed to exit after two seconds. This is unreliable and can crash, especially if the user leaves early or the app goes to the background. The dialog should auto-close and the page should exit cleanly in every case.

Right now the success path shows a RequestSuccessDialog, then schedules a TimerTask that calls reauestSuccessDialog.dismiss() and finishActivity() directly from the timer thread 2000 ms later. Touching a DialogFragment and finishing the activity off the main thread is the root problem. There is a second problem on top of it. If the user backs out, or the activity is backgrounded or destroyed in those two seconds, a plain dismiss() can throw once state has been saved. finishActivity() would also act on a dead page.

I'll post the work to the main thread with runOnUiThread. In there I return early if isFinishing or isDestroyed, and I use dismissAllowingStateLoss() so a saved state can't throw. The timer itself stays as it is, and the existing comment needs updating to describe the new behaviour. A test should check that the dialog closes and the page finishes after the delay. It should also pin down that leaving the page before the timer fires causes no crash and no second finish.